The update check reads the installed version name from the package manager on its own. If that lookup fails, it shows an error toast and compares against "0". The check should instead use the version name the app already keeps centrally, so every part of the app reports one consistent version.

Right now `VersionChecker` has a private helper, `getLocalVersionName`, that asks `context.getPackageManager()` for the package's `versionName`. On `NameNotFoundException` it shows the toast "查找版本号错误" and returns "0". That result feeds `compareVersion` against `message.getVersion()` in the non-silent branch to decide whether to show the "有新版本" dialog. `AppChannelInfo.getInstance().versionName` already holds the version, so keeping a second lookup with its own failure path is redundant. It could also disagree with what the rest of the app reports.

I'll delete the helper and pass `AppChannelInfo.getInstance().versionName` straight into `compareVersion`. With the helper gone, the `PackageManager` import may become unused. The code computing `code` just above likely still depends on it, though, so I need to check before removing anything. I also need to confirm that `AppChannelInfo` is initialized before the checker runs. A null `versionName` would throw inside `compareVersion` on `split`. A test should pin that a lower `AppChannelInfo` version triggers the dialog and that an equal version does not.